Text formatting for dates, times and task titles is scattered across several helpers. Weekday names come from AppHelpers.getDayName in most places and from ResourceTextFormatter.dayOfWeekLabel in the time-log editor. Month abbreviations and durations also live in AppHelpers. We want one shared, consistently named place for these resource-backed strings. Every screen, widget and date picker should show the same labels as before, and future formatting changes should only need to be made once.

In UiActionFunction, the date range picker fills its two weekday labels through AppHelpers.getDayName. Both labels take a Resources and a DayOfWeek, one from the start LocalDate and one from the end value. A month-axis label is built with AppHelpers.getMonthAbbreviation, which receives the zero-based entry value plus one, so 0 asks for month 1 and 11 for month 12. The same weekday, duration, time-range and untitled-name helpers are called from dialogs, widgets, adapters and the calendar fragment. I'm moving all of these calls onto the StringUtils singleton in com.fenlania.relax.utils, using getWeekDayText, getMonthText, getTimeDurationText, getTimeMinutesRangeText and getTitleText.

This is a drop-in replacement, not a behavior change. The arguments stay exactly as they are, including the +1 month offset and the separator and boolean arguments passed to the duration formatter. I'm reaching the singleton through INSTANCE with the fully qualified name so I don't have to touch imports in every file. The remaining AppHelpers and ResourceTextFormatter callers in the other files still need a look, and the time-log activity's now-unused import should be dropped. Tests should pin down that each weekday maps to the same string as before, that the month-lookup offset yields month 1 for 0 and 12 for 11, and that durations render identically.